Call sites in the Eden adapters still cast by hand whatever the connected device returns for getProvider(EdenProvider.class) before calling launchEdenApp, tuneMVPD or launchEdenContent. The casts are noise, and they hide whether the lookup is typed at all. The launch and tune paths should read cleanly as plain typed calls, with exactly the same connection checks and launch behaviour as today.

In this adapter the app-launch listener and the tile listener both fetch the provider with getProvider(EdenProvider.class) and wrap the result in an explicit (EdenProvider) cast before calling it. The app path runs only when deviceManager.isConnected() and the device hasProvider(RemoteProvider.class). The tile path sends an "http_request" action type, compared ignoring case, to tuneMVPD, and sends everything else, including a null type, to launchEdenContent(tile, false). The cast is there because the lookup's return type was probably not tied to the requested class. With getProvider now expected to return the requested type, the cast is redundant, so I drop it. I do not touch the connection check, the isLock handling or the haptic feedback.

The same cleanup applies to the other adapters that make identical calls: EdenMyAppsRecyclerViewAdapter and SearchResultProviderListAdapter. SearchResultsAdapter also casts on list elements such as Provider and String, and those casts can go once the models return typed lists. Imports left unused after that should be removed. This is a compile-level change with no behaviour change, so the check that matters is that the project builds without unchecked warnings. An existing test of tile dispatch (tuneMVPD versus launchEdenContent) should pass unchanged.